Logging is inconsistent across the app. The same Logger is imported from several packages (logging, app.log, app.util and others), and the analytics code's feature-flagged debug logging goes through a helper on a type with an unclear name. All of this should use the single app.logging Logger and Timber, so log output, tags and levels behave the same everywhere.

Today OneAnalytics imports Logger from logging and logIf from util. It calls logIf(Logger, FeatureFlags.analyticsV2Logs, message) in two places: the evaluated AnalyticsV2Event dump and the playback resume-point percentage. The helper in app.util is an extension on a receiver type with an unclear name, and it emits through an equally unclear method. The consent opt-out helper in the same file chains unclear calls as well. I want these on Timber. logIf becomes an extension on Timber.Tree that calls d(message) when the flag is on. Because Timber's companion is itself a Tree, call sites read as Timber.logIf(flag, message) and no longer pass Logger. logConsentOptOut becomes Timber.tag(javaClass.simpleName).i(...), so the tag stays the plugin's class name.

Across the codebase, every Logger import moves to app.logging.Logger, which probably sits beside PluginLoggerTree and PrefixedLogTree. Any remaining Logger uses in OneAnalytics still need a look to confirm the new import resolves. Flagged analytics logs now come out at debug level, so release trees that filter debug may drop them; that is probably acceptable for diagnostic output. A test should pin down that logIf emits nothing when the flag is false and exactly one debug message when it is true.